The session service is hard to read because its lock objects are named lock1, lock2 and lock3, which say nothing about what they guard. One of them appears unused. The "look up the existing session" variable is named sessionEntity2, and the signature code assigns the generated value through a pointless null-check ternary. These names and leftovers make the create-session paths in this class harder to review. The same kind of cleanup is going on across the related IM services. I want this class tidied the same way, with clear names and no dead fields, and with no change to how sessions or signatures are created.

When the session type is "1", the code builds a new ImSessionEntity with type "1". When it is "2", it builds one with type "2". Each branch then enters its own synchronized block: lock1 for type "1" and lock2 for type "2". Inside, it re-queries sessionRepository.findByBusiCodeAndTreatmentId with busiCode and treatmentId. If nothing comes back, it calls saveAndFlush on the new entity. Otherwise it replaces sessionEntity with the one it found. A third monitor, lock3, is declared but never used. Since it is private, nothing outside this class can use it either. In the signature path, the result of TencentSigUtils.genNewTLSSignatureEx is passed to setAccountSig as "result == null ? null : result". That always gives the same value as result itself.

The fix is cosmetic only. I name the monitors for what they guard: SINGLE_SESSION_LOCK for the type "1" branch and GROUP_SESSION_LOCK for the type "2" branch. Upper snake case marks them as static final constants. This matches SAVE_SIG_LOCK in the sig service, which is being renamed at the same time. I drop lock3. I rename sessionEntity2 to existingSession, because that is what the re-check returns. I replace the ternary with a plain setAccountSig(result), as the sig service does.

I keep the two monitors as separate objects with the same roles they have now, so the locking behaves exactly as before. Whether both branches should share one monitor, given that they query by the same key, would change behavior. That is a separate question and not part of this cleanup. I also keep the order within each block the same: query, compare with null, then save or reuse. So a concurrent caller still either persists the new entity or picks up the stored one. A null signature from genNewTLSSignatureEx is still stored as null, and the IOException handling around it stays as it is.

No callers change, because every renamed field and variable is private or local. Existing tests should pass unchanged. The behavior a test should pin down is this: when a session for a busiCode and treatmentId already exists, the stored entity is returned and saveAndFlush is not called. When none exists, the new entity is saved. The account signature stored is exactly what the generator returned.